Doctors can create patient groups but cannot rename or delete them, and they cannot open a group to list its patients. The app needs to support renaming, deleting and paging through a patient group's members, so doctors can keep their patient lists organised.

ChatGroupPresenter currently handles chat groups. ApiStores already has `editGroup`, `deleteGroup` and `getData` endpoints, but their existing overloads take chat-group or user-type parameters: `isAgree`/`isTimelimitspeak`, `isDelforever`, or `user_id` plus `type`. None of them fits a token-authenticated patient group identified by `group_id`. I'll add new ApiStores overloads that send `token`, `group_id`, and either `name` or `page`/`page_size`. I'll then add three thin presenter methods that go through `setCallback` with typed callbacks: `BaseResponse` for rename and delete, and `RespOfPatientList` for members.

I'm using plain `setCallback` rather than a hand-written subscriber like the ones elsewhere in this presenter. Nothing here needs special fail handling. It also keeps the methods consistent with other recent additions. The overloads share Java signatures of the same arity, so types must differ: the new `getData` takes a String groupId where the old one takes an int type. The screens that call these methods still need wiring. A test should confirm that the field names sent are exactly `token`, `group_id`, `name`, `page` and `page_size`.